The three approval list screens (the handled list, my own requests, and the pending list) each keep their list adapter in a field named as if it held invoices. These screens show approval records, and nothing about invoices, so the name misleads anyone reading or changing the paging, refresh or item-click code. The field should be named for what it holds, consistently across all three fragments. Behaviour must not change at all: the same rows, paging, empty-state text and click targets as today.

In ApprovalFishFragment the adapter field is an ApprovalMyAdapter called invoiceAdapter. It is created in initViewsAndEvents and set on the list. The item click reads getExamine_id() from it and passes that under "examine_id" to DealApprovalApplyActivity. In the response handler it is cleared when the requested page is 1, then the new rows are added and checkEmpty runs with "暂无相关审批". The name probably comes from copying another list screen, since nothing here concerns invoices. ApprovalMyFragment has the same field, and ApprovalUnfishFragment has one of type ApprovalAdapter, so one wrong name runs through three files.

I'm renaming the field to approvalAdapter in all three fragments and updating every use. That covers construction, setAdapter, getData in the click listeners, clear, addAll, the checkEmpty calls, and setDealWith in the pending fragment. A plain rename keeps the scope small. Pulling the repeated list handling into a shared base would be the bigger cleanup the duplication invites, but it would mix a behaviour-neutral change with a structural one. The types, layout ids, bundle keys, status codes and the static needRefesh flag stay as they are. So does the odd difference between getId() in ApprovalMyFragment and getExamine_id() elsewhere; that is for a separate look.

The field is package-private with no annotation, so I should search the project for any other class that reaches invoiceAdapter on these fragments. I'd expect none, but the compiler will catch any I miss. There is no runtime effect to test. A build that succeeds, plus a quick check that each list still loads, pages, shows the empty state and opens the right detail screen, is enough.